When a MediaBrowse request context changes, for example through an account or server switch, while a request is in flight, the task marks a client reset. A non-zero HTTP status later overwrites that code and can also trigger retries. A reset should always report client-reset and never retry or classify the stale response.

Inside the request loop, when hasRequestContextChanged(mRequestContext) reports a change, the code sets mResultCode to CODE_FAILED_CLIENT_RESET and logs that the http result is ignored. It then falls through to the retry check and the status classification. The existing comment admits the reset code only survives a status of 0. Any non-zero status replaces it with a failure code, and a retryable status can send another request under a context that is already stale. The log line says the result is ignored, but it isn't.

I'll add a continue right after setting the reset code, so the retry and classification steps are skipped. I'll also update the comment. This assumes the loop condition ends the loop once a result code is set, and I should confirm that, because otherwise continue could spin. The sibling ReferenceTask and the cacheable SimpleMediaBrowseTask have the same flaw and need the same fix. A test should change the context during a request that returns a retryable non-zero status. It should assert that the result is CODE_FAILED_CLIENT_RESET and that no retry is made.